The advert bean's fields have single-letter names (b, d, e, f and others), so the banner loader reads as "show d if d is non-empty" or "label the button by e". Nobody can tell from the code that these are the app name, description, download URL and image URL. The fields should have names that say what they hold, and every ad format that reads them should use those names. This is a readability change only: every format must render and behave exactly as it does today.

Today the banner loader builds its view from the advert bean returned by getAdvertBean(). It shows tv_desc (VISIBLE, 0) and sets its text when d is non-empty, and otherwise sets it GONE (8). It puts b into tv_app_name. It sets btn_download to "立即下载" when e is non-empty and "查看详情" otherwise, with a null check because the layout may lack that button. Before initView it loads curBitmap from the cache using f. The logic is fine. The problem is that the letter names hide intent, and that makes these checks easy to get wrong in later edits.

I'll give the bean descriptive public fields: appName, description, downloadUrl and imageUrl, plus videoUrl for what was g. I'll rename rather than add getters that wrap the letters. Getters would leave two vocabularies in use, and every caller already reads the fields directly. Because the fields are public, the rename breaks every reader at compile time, so the compiler finds the call sites for me. The same edit has to land in the native loader (which also reads the video URL), the interstitial loader's cached-bitmap load and RewardFinishDialog. RewardFinishDialog falls back to the app name when the description is empty. Other readers of the old letters may exist in files I haven't touched yet, and the build will surface them. The inline comments in the banner loader still refer to d and e and need a look so they match the new names.

Behaviour must not move. Every comparison stays "length() > 0" or, in RewardFinishDialog, "length() == 0" on the same underlying value. A test should check these cases with an empty and then a non-empty description and download URL:
- tv_desc visibility and text
- the button label
- tv_app_name
- the bitmap is loaded from the image URL before initView runs.